In the org conversations list, a row whose conversation has no other-user profile shows the name, and keeps the user ID, of whatever conversation its recycled view last held. Those rows should show no name and carry no stale ID, so users never see or tap into the wrong person. Separately, the fragment keeps its list adapter after the view is destroyed, and it should not.

In the adapter's getView path, when item.otherUserProfile is null the code returns the layout right away. The comment even admits that such rows keep whatever the recycled view last showed. That means the name TextView still holds the previous person's name. The layout's tag, which probably holds the other user's ID for click handling, still points at that earlier user. Rather than restructure the function, I'll keep the early return and clear the state on the way out: set layout.tag to null and name.text to "". Other fields, such as the avatar, may also carry stale data and still need a look.

Separately, onDestroyView nulls _binding but not adapter. The adapter likely holds references tied to the destroyed view, so I'll null it there too. Any code that reads adapter after onDestroyView has to handle null, and I need to check that. A test should recycle a view from a profiled row into a profile-less row and assert an empty name and a null tag.